Three things in the camera's watermark are wrong. When the phone is set to 12-hour time, a mark whose time format is set to the 24-hour "HH:mm" still shows a 12-hour time. The mark can sit partly behind the controls at the bottom of the camera page instead of fully above them. And when the user grants location permission from the mark's prompt, the mark keeps saying it has no location instead of filling in the address. The user's chosen format should hold, the whole mark should be visible, and granting permission should update the mark right away.

The watermark test currently picks time format 8 and checks only getFormat24Hour() on the TextClock tagged mark_time_txt. That check passes even though TextClock uses its 12-hour format whenever the host is not in 24-hour mode. So the user's "HH:mm" choice is probably only applied to the 24-hour format and never reaches the screen. I should check what is displayed: getText() must match two digits, a colon and two digits. The fix likely has to set both formats, but the test should not depend on how it is done.

For the layout check I compare window positions. The bottom of the mark, which is markAt[1] plus its height, must be at or above the top of fca_mask_group. Checking the layout parameters would not prove that the mark is clear of the bar, because the two views sit in different containers.

The no-location test currently turns GPS off at the start and stops once the explanation dialog is showing. That never covers the case the user reports. I will turn GPS on, press the dialog's warrant button, and answer the system request as granted through Fixtures.answerPermissions. That helper goes through the real REQUEST_PERMISSIONS result path instead of calling onRequestPermissionsResult directly, so it tests the route the phone actually takes. After that the mark must show "北京市东城区东长安街". I still need to look at how the camera page handles that result, since it probably has to start locating and redraw the mark.

Because GPS is now on at the start, the later "定位功能未开启" check needs gps(false) after grantAll, before the page starts again. The first assertion, "未获得位置权限", still holds with GPS on, because permission is what is missing there.